The JCE struct classes read and write nested struct fields through the single-letter stream methods `g` and `m`. That hides what the calls do and makes the serialization code hard to read and review. Nested-struct reads and writes should use descriptive method names across all struct classes, with wire behaviour unchanged.

In FactorData, `readFrom` pulls `stDateTime` through `jceInputStream.g(cache_stDateTime, 1, false)` and casts the result to DateTime. `writeTo` sends it with `jceOutputStream.m(this.stDateTime, 1)` only when the field is non-null. Nothing in the name `g` or `m` says that a nested struct is read or written, which is the whole problem. The fix is to call `readStruct` and `writeStruct`. The arguments stay the same: cache object, tag 1, not required. The null guard stays too, so a default instance still sends "" at tag 2 and nothing at tag 1.

I'm leaving the other single-letter calls (`G`, `F`, `E`, `d`, `e`, `k`) alone for now so the change stays focused on struct fields. The same rename has to reach IndicatorUnit, IndicatorData, the HKline and HLB classes, AiAucEvaluationReq, EnvScoreReq, AddBacktestReq and probably more. The stream classes presumably need the new names, which I still need to confirm. A round-trip test should pin down that tag 1 is read and written identically and stays absent when null.